The repository and pipe build request handlers raise IRException with a bare `(byte) 2` as the severity code. This appears everywhere a build aborts: a collection that does not exist, a lock that cannot be taken or released, a failed rebuild, missing data source or DB watcher settings, and failed document collection. A reader cannot tell what the number means without opening the exception class, and a typo would go unnoticed. These call sites should state the error level by name. Behaviour must not change: every one of these failures must carry the same code as today.

In RepositoryBuildAllReqMsg, every failure path in the build flow throws `new IRException((byte) 2, message, ProfileKey.getKey(collectionID))`, and some calls also pass a cause. These paths are: the collection setting is null; the CollectionService is null; `lock.lock()` throws IOException or returns false; `builder.rebuild()` fails; the data source or DbWatcher setting list is null or empty; and `lock.unlock()` fails in the two unlock spots. The sibling handlers follow the same pattern. RepositoryBuildUpdateReqMsg, RepositoryBuildAddReqMsg and PipeBuildAllReqMsg all write the same literal for the same kinds of failure, and the comments in the Update and Add handlers say these exceptions are caught and turned into an alert and a FutureFailMsg.

The issue is readability and consistency, not a wrong result. The byte 2 is a severity level that the exception carries, but nothing at the call site says so. Because the literal is repeated across many files, changing the meaning of "error" later, or spotting a call that uses 1 or 3 by mistake, requires searching for a magic number.

My plan is to use a named constant on IRException, `IRException.ERROR`, at each of these throw sites, and to leave the messages, ProfileKey arguments and causes as they are. I could instead add a helper or factory that builds an error-level IRException from a message and a collection ID. That would shorten the calls, but it would also change how every throw site reads and add surface area that is not needed. I could also define a local constant in each message class, but that would spread the same definition across many files. The level belongs to the exception type, so that is where its name should live.

One detail needs care. The constructors take a byte, so the constant has to be usable as that argument. If it is declared as a byte, the call resolves to the same constructor as before; an int constant is not narrowed to byte when passed as a method argument. I still need to confirm how IRException declares ERROR and that its value is exactly 2. If it held some other value, every one of these failures would quietly report a different severity, and anything downstream that branches on the level, such as alerting or the fail-message handling, would behave differently. I should also check that no IRException constructor overload takes an int, so that a widened argument cannot pick a different overload.

This replacement must cover every handler that writes this literal, not only this one. The BuildUpdate, BuildAdd and PipeBuildAll handlers are part of the same sweep, and other request messages probably use the same literal too. I will search the project for `(byte) 2` passed to IRException and convert those as well, so no call site is left on the old form. Lock handling, the `lockHeld` and `lockTaken` flags, and the finally blocks stay exactly as they are.

A test should pin down that the level is unchanged. Triggering a failure, for example with an unknown collection ID or a collection whose DB watcher setting list is empty, should produce an IRException whose level equals 2, with the same message text as before ("Collection does not exists." and "DBWatcher Setting does not exists." respectively). A direct assertion that `IRException.ERROR == 2` also guards against the constant drifting later.